Each time the remove-items panel shows its delayed "no item" message, the one-shot Timer it creates keeps its background thread alive after the task has run. Repeated use piles up idle threads. Each Timer should shut down once its message has fired.

Right now, when the request is handled and controlFragment.dialog is non-null, the listener does `new Timer().schedule(new NoItemDelayTask(this), 150L)` and drops the reference. A java.util.Timer keeps a non-daemon worker thread waiting for more work until cancel() is called. Nothing here ever cancels it, so every occurrence probably leaves one idle thread behind. I could make the Timer a daemon, or share one Timer in a field. A daemon still never ends while the app runs, and a shared field brings lifecycle questions this listener probably doesn't own.

So I'll keep a local reference to the Timer and to the NoItemDelayTask, and schedule a wrapper TimerTask. The wrapper runs the delayed task and then calls timer.cancel() in a finally block, so the thread also stops if the task throws. Calling cancel from inside the timer's own task is allowed, and the running task still finishes. The 150 ms delay and the dialog check stay the same. I need the TimerTask import. A test should check that the message still appears after the delay and that the timer thread ends afterward.